When an AI generation request fails in the mode that returns an AIGeneratorBean (mode 0), the error disappears silently and the user gets no feedback. The user should see the failure message, and the target should still not be notified.

Right now, in ResultCallback2.onError, case 0 just returns, so the error message is thrown away. The other modes go to a default branch, which I leave as it is. The comment at the top of the class says mode 0 is the one whose reply carries an AIGeneratorBean. The new comment on case 0 says the target treats any id it receives as a new generation. That is why I can't pass the error to the target: it would probably start a new generation by mistake. So I keep the early return and first show msg through AppContextHolder.getToastHelper().showMessage, which means importing app.core.AppContextHolder.

I still need to check one edge case: msg could be null or empty. How showMessage handles that depends on its own implementation, and I should look at it. A test should confirm two things: in mode 0, onError shows exactly msg and never reaches the target, and the default branch behaves as before.